The Friends section on the Home screen has no test covering its shuffle button. Pressing shuffle there should queue the songs the user's friends played, not the trending list. Without a test, a regression back to playing trending songs could go unnoticed.

The home tests already cover other journeys, such as opening a friend's track from the Friends area, but nothing checks what the shuffle control under Friends actually queues. The likely failure is a copy-paste path where the Friends shuffle reuses the trending source. A test has to tell those two apart. It should make the server's daily hit count return one known friend play, songId 10006 with the friend's guid as userId. Then it asserts that the play queue is exactly that single id. Any trending content would make the queue differ.

I'll follow the existing pattern. I sign up, stub the hit-count endpoint before opening home, then befriend the user through SocialSupport. Next I select tab index 1 on home_tab_bar and wait for tv_friend_tab. I click it and wait for the "Last Bus" title to render. Then I click iv_shuffle. I reuse ArtistJobsTest.queue() rather than writing a new queue reader, and I poll with Host.runUntil, because playback setup is asynchronous. No production code has to change for this.